CrashReportsTest sets up an installed release by hand: it publishes a signed release, writes the active pointer, and creates the release folder. Other game-start tests need the same setup. This test should share it so the steps stay the same everywhere and the test stays readable.

Today the crash report test builds its installed state inline inside the StubServer block. It creates a ReleasePublisher on the server root and publishes sample content of 4096 bytes as "r1065" version 1065. It passes the resulting envelope to DistributionRuntime.atomic against the active file, then creates the release root directory. GameStartTest probably needs the same sequence. Keeping a hand-copied version here means the two can drift, for example if the install layout or the publish arguments change. So I'll call a shared static helper, GameStartTest.install(temp, "r1065", 1065), which takes the TemporaryFolder rule.

I still need to check that the helper exists with that signature and does the same steps, including the mkdirs on the release root. The helper has to publish to the running stub server, so the call stays inside the try-with-resources. Whether it can reach that server is also worth a look. Once the call is in, the ReleasePublisher import has no use here and should go. The test's assertions, such as zero pending crash reports on first run, stay as they are. They should pass unchanged, which confirms the helper reproduces the same state.